The generated factories put each new object into a local variable and then return it on the next line, which adds clutter and makes the factory bodies harder to read. StoryItemConverterFactory and its sibling factories should return the constructed object directly, with identical behaviour.

Right now the get method of StoryItemConverterFactory resolves each dependency from its provider, builds a StoryItemConverter from them into a local named storyItemConverter, and then returns that local. The local does nothing: it is never read or changed before the return. The same pattern shows up in LegacyStoriesFactory, AlbumCreatorFactory and each branch of HomeScreenModelFactory, so I want to clean them up together in one style rather than fix only this file.

The edit is to return the constructor call itself and drop the local. The argument list and order stay exactly as they are, so no behaviour changes. The descriptionItemHelper fetch stays put, and so does its comment saying the value is fetched but not passed to the constructor, because removing the get() call could change when that provider runs. I am not touching the casts either. No new test should be needed beyond checking that the project still compiles and that the existing factory tests still pass.